POI type checks throughout the app compare m_OrigPoitype against bare numbers such as 171, 174, 901, 902, 903, 900 and 904. It is hard to tell which kind of item each number stands for, and the same values are repeated across search, POI conversion, equality and recommendation code. A typo in one copy would silently misroute an item. The checks should read by meaning, and each type value should come from a single shared definition, with no change in behaviour.

In this class, saveHistoryItem skips the address history for types 171, 901, 174 and 903, and for anything Constant.IsTrafficSignPoi accepts. The full-POI intent builder checks for 903, although both branches put the same limitBeanMost200 list into the intent. The list-handling code sets experienceDeleted when the first item has type 903. The same literals appear in InfoBarItem.equals, in the PoiLogic converters and in RecommendationsActivity. From their context the meanings are clear enough: 171 is boobuz, 174 a moment, 901 a trip, 902 a travel book, 903 a snapshot, 900 photo-text and 904 an experience. Constant already holds IsTrafficSignPoi, so it is the natural home for named values. I will add them there and swap every comparison and assignment for the name. A separate enum would force changes to a serialized int field and its callers, which is more than this needs.

This is purely a rename of literals. Every value has to map to exactly the number it replaces. Mixing up 903 and 904, or 171 and 174, would quietly change equality and history behaviour. I'll leave the identical 903 branches alone, because merging them is a separate cleanup. RecommendationsActivity needs a Constant import, and other files probably use the same literals too, so I should grep for them. A test should check that each constant equals its old number, and that saveHistoryItem still skips the same types.